The stream test suite checks saving custom keyboards, but nothing covers what happens to a single custom key while it is being edited. Nothing shows that the transparency chosen in the panel's settings reaches a newly placed key, that dragging moves the key by the finger's path, that a tap opens its settings where hold mode and a larger size can be chosen, or that the saved keyboard keeps the new position, size and press mode. A regression in any of these would lose a user's layout without any test failing, so this flow needs coverage.

The existing tests in this class drive the virtual keyboard panel end to end. They open it from the stream screen, create a custom keyboard, press keys on the word keyboard to place them, and save through the save dialog and its category list, ending on a SaveConfigTipDialog. What they never check is the per-key editing in between. The transparency seekbar from the panel's setting button, dragging a placed key, and the per-key settings dialog all go untested. So does whether any of that ends up in the saved "key_info". I want one scenario that runs the whole path and then checks the stored JSON.

The first step is the transparency. I open the panel, tap the setting button, set the seekbar in the latest dialog to 50 and dismiss it. Then I create a keyboard and place "q" through the word keyboard. By the mapping I expect, progress 50 gives alpha 64. So the key's background, a GradientDrawable reached through getCurrent(), should have the colour 0x40000000. That pins the alpha and shows a black fill. It also shows the setting made before the editor opened still applies to keys placed later.

For the drag I work on the key's parent, which should be a CustomMoveLayout. I idle the main looper first so layout has happened, and record left, top and width. Then I send down at (5,5), move to (105,45) and up. After another idle the box should sit exactly 100 right and 40 lower. Asserting the exact offset rather than "moved at all" catches scaling mistakes and the case where the down point gets counted twice.

A down and up at the same point counts as a tap. It should open a CustomVirtualSettingDialog whose label reads "q". In it I choose hold, press the expand button twice and confirm, and the dialog must close. The size step needs care. I derive it from the resources as (px200 − px60) / 18 instead of hard-coding pixels, so the test follows the real dimension values on any density. I expect each expand to grow the key by one step on every side. After two presses the left and top should each shrink by 2·step and the width and height grow by 4·step. If expansion only grew the width and height from the top-left corner, the position assertions would catch it.

Then comes the save. I wait for the category list to hold five entries, name the keyboard "我的飞车", pick the fourth category and save. I wait for the dialog to close before reading the store, because the save is asynchronous. I fetch the record through routes.keyboardNamed(USER, …) and parse "key_info" with Gson into KeyConfigNew[]. There must be exactly one key, named "q", with press mode 2 for hold. Its left and top must be the dragged position minus 2·step, and its width and height the original size plus 4·step. These checks together show the saved copy reflects the drag and the resize, not the original placement.

Only the test needs to change. It needs imports for GradientDrawable, SeekBar, Gson, KeyConfigNew, CustomMoveLayout and CustomVirtualSettingDialog, and it reuses the existing tap, touch, find, key, pressWordKey and waitFor helpers. I should still confirm that the touch helper delivers events in the view's local coordinates, and that hold maps to 2 in the key config, before relying on those values.